In the message image picker, selecting an image and then selecting another can misbehave. The click handler can refresh position -1 when nothing was selected, and a re-bound selected item can show its label faded out. Selection changes should refresh only real positions, the deselect animation should not repeat, and the selected label should appear fully opaque.

On a click, the handler sets previousIndex to selectedIndex, tells the click listener about the image, calls notifyItemRangeChanged(previousIndex, 1) and then sets selectedIndex to -1. If nothing was selected, previousIndex is -1, and notifying a change at -1 is not a real position. In bind, the branch that matches previousIndex runs the shrink animation: it scales the label up from 0, posts HideLabelRunnable after 200 ms and scales the image down. But previousIndex is never cleared, so any later rebind of that row plays the animation again. The selectedIndex branch only makes the label visible. Its alpha can still be left at a faded value from an earlier animation, since the animations and ViewHelper work on the same views.

I will guard the notify so it runs only when previousIndex is not -1. After the deselect animation starts, I will reset previousIndex to -1 so it plays once. In the selected branch I will set the label's alpha to 1. Tests should cover a first click with no prior selection, a rebind after deselecting that does not animate again, and a selected row whose label is fully opaque.